MarkActivity loads the chosen photo, captures the watermarked layout, saves it to the album, and fills in time, date and weekday text. It does all of this through helper classes named k60 and m21, whose purpose can't be read from the call sites. Anyone maintaining the screen has to dig into those helpers to learn what a call such as m21.a(date, format) returns. The goal is for every one of these operations to read plainly at the call site. Behaviour must not change: same image, same PNG saved to the album, same text formats.

Today the activity has two paths. In the image path, setting the image calls k60.e(imgPath) to get a Bitmap, after returning early when imgPath is null or empty. Saving runs inside RxUtil's doBackground and calls k60.k(k60.m(mDataBinding.j), Bitmap.CompressFormat.PNG). So k60.m turns a view into a bitmap and k60.k writes it to the album. In the text path, the six layout branches build a SimpleDateFormat such as "HH:mm", "HH:mm:ss", "yyyy.MM.dd" or "yyyy.MM.dd EEEE" and pass it to m21.b to get the current time as a string. Two branches also pass the date string and format to m21.a to get a weekday name.

The behaviour is fine. The problem is readability, because k60 and m21 are unclear names with single-letter methods. The file already imports com.blankj.utilcode.util.ToastUtils, so that library is already a dependency. Its ImageUtils and TimeUtils expose the same operations under descriptive names. These are getBitmap(String), view2Bitmap(View), save2Album(Bitmap, CompressFormat), getNowString(DateFormat) and getUSWeek(String, DateFormat). Calling them directly makes each line say what it does.

I could instead wrap k60 and m21 in project-local helpers with better names. That adds a layer and still leaves the real implementation unclear. Pointing at a library the project already uses is less code and easier to trust.

There are a few things to check rather than assume:
- I need to confirm that m21.a gives the same result as getUSWeek. The "US" name suggests English weekday names independent of the device locale. If m21.a followed the default locale, layouts 3 and 6 would show different text on non-English devices.
- The "EEEE" patterns are still formatted by SimpleDateFormat with the default locale, so those strings stay as they are.
- save2Album returns a result that the code ignores, just as k60.k's result was ignored. A failed save still emits true and the success path runs as before. I am not changing that here.
- The null and empty guard around imgPath stays in place.
- The address concatenation also stays as it is: province + city + district, with district dropped in layouts 4 to 6.

Other activities use k60 in the same way and should move together so the helper is not half-retired:
- TextActivity loads, captures and saves images, and FilterActivity loads and saves them.
- NineActivity loads the image and saves each tile.
- SplitActivity uses k60.l to scale bitmaps and k60.i with k60.g when rotating a picture by its orientation.
For SplitActivity I need the matching scale, rotate and degree helpers, with the same width, height and recycle arguments. Once every caller is converted, the k60 and m21 imports can go from each file. Whether the classes themselves can be removed still needs a project-wide look, since other code may call them.

A test should pin down several things:
- For a fixed clock, each layout's time and date fields match the given pattern.
- The weekday strings in layouts 3 and 6 equal what they were before, under both an English and a non-English default locale.
- Saving from MarkActivity writes one PNG of the captured layout view to the album.
- Loading from a valid path gives a bitmap of the expected size, and a null or empty path leaves the image view untouched.